The reflection interfaces in the reflect package hide standard Kotlin types behind import aliases such as Declaration, TypeDescriptor, Visibility and EmptyResult, plus a separate Invocable base. Readers and users have to decode these names. The signatures should use the real kotlin.reflect and kotlin types directly.

Callable currently extends Declaration, which is only kotlin.reflect.KAnnotatedElement imported under another name. Its returnType is typed as TypeDescriptor, an alias for KType, and visibility as Visibility?, an alias for KVisibility. The same pattern runs through sibling files: MutableProperty.Setter speaks of EmptyResult, which is just kotlin.Unit, and Function extends base.Invocable where the standard kotlin.Function is probably meant. Nothing changes at runtime, because the aliases are import-level and the compiled types are identical. The cost is readability, since every reader has to map the invented names back to the standard ones.

I'm dropping the aliases and importing KAnnotatedElement, KType and KVisibility plainly instead of renaming them to some other shorthand. The point is that the public signatures show the real types. Other files that use the aliases or Invocable need the same cleanup. Whether base.Invocable still has other users needs a look. Because the types are identical, a compile check is enough. A test would only need to confirm that returnType and visibility are still typed as KType and KVisibility.